Results sent back to the server are less precise than they should be. An unknown certificate type ends up reported as the generic "Certificate installation failed" (5) rather than its own code. An EAS section whose handler flagged a parameter is reported as plain success once the account appears. The l2tpSecret parameter may not carry its own result. The server needs the precise per-section and per-parameter codes.

In CertificateProfileSectionHandler, any failed installation assigns a fresh 5 "Certificate installation failed" result. That replaces whatever result was set earlier, such as a 6 for an unrecognised type. I plan to assign the 5 only when no result exists yet. AccountSetupWaiter has the same problem: once the account is listed it always sets 0 "Success", which wipes a 4 the EAS handler set. It should leave the handler's result alone and only set 5 when the account never appears. In the VPN handler, l2tpSecret is fetched through the two-argument getMandantoryParameter. I'll switch to the overload that takes index 0, which is probably the one that gives the parameter a result of its own. That overload still needs a check.

In SectionRulesTest, I'll pin down that a complete l2tp section returns 0 at both the section level and on l2tpSecret. I'll also extend the locked-keystore test. It first applies a certificate of type "der" and expects 6 on the section and on "type", with nothing installed. It then keeps the existing check that a locked credential store still yields 5 with "Keystore not ready". EasJobsTest should assert 4 on the sent section.